KPI completion rates come out truncated. A total of 75.00 against a goal of 200 reports 37.00 instead of 37.50. The rate should keep enough precision before it is scaled to a percentage, and it should round normally, so that users see accurate completion figures. A goal of zero or less should still leave the rate unset.

Today `completerate` is computed with `totalAmount.divide(goal, 3)`. That overload takes a rounding mode, not a scale, and 3 is floor. So the quotient keeps the scale of `totalAmount` and rounds down. With a total of 75.00 and a goal of 200, 0.375 becomes 0.37, and multiplying by 100 with setScale(2) gives 37.00. The existing comment even describes this outcome, which shows the call was misread rather than meant. I want three decimals in the quotient with HALF_UP rounding, so I'll use the three-argument `divide(divisor, scale, RoundingMode)`. Then 0.375 stays 0.375 and becomes 37.50.

I keep the final `setScale(2, RoundingMode.HALF_UP)` and the `goal > 0` guard unchanged, and I rewrite the comment to match. The rate now only resolves to a tenth of a percent before the final scale. Giving the quotient more scale is an alternative, but three decimals matches the written intent. A test should pin 75.00 against 200 to 37.50, a value that needs no rounding at the third decimal, and a zero goal leaving `completerate` unset.